When the notifications list comes back from the server and any entry is missing a required field (for example, a notification with no data), the Notifications tab never settles. The pull-to-refresh spinner keeps turning forever and the user gets no message, so it looks like the app hung. When the list can't be read, the screen should stop the spinner and show the same empty-state error message that a failed request shows.

In NotificationsFragment the response listener parses each notification with json.getString for the type, data and timestamp keys. getString throws JSONException for any missing field. The catch block only prints the stack trace, so the adapter swap and the later refreshLayout.setRefreshing(false) never run. The old rows stay, the spinner keeps running and nothing tells the user. The comment above the parsing even states this. The fragment already has an onError path that failed requests use, and I expect it is what shows the error empty view and ends the refresh. So the simplest fix is to call onError(e.getMessage()) from the JSONException catch. Bad data then gets the same handling as a network error. I'd rather do that than write a second error branch, or switch to optString and show half-parsed rows, which would hide broken payloads. I still need to check what onError does with its message argument, and confirm that it clears refreshing. I'll also update the comment.

For the test, I'll sign in a user, add one notification whose data field is null, open the notifications tab, and wait for empty_view to become visible. Then I'll assert that emptyMessage shows notifications_error_empty and that the SwipeRefreshLayout is no longer refreshing. That covers both symptoms.